The travel tab test for the home shortcut is flaky. When the tab opens, the host activity can start other pages on its own, and some of those starts arrive after the test has already cleared what the tab started. The test then takes whichever started activity comes first and asserts on its class. It sometimes picks up one of the tab's own requests instead of the address picker or the route plan, and fails. The test should find the page the shortcut opens, whenever it arrives and whatever else the host has started, and still check that the way home runs from "我的位置" to "未来城".

Right now `theHomeShortcutAsksForTheAddressOnceAndThenPlansTheWayHome` clears the host's started-activity queue once, just after the tab resumes. Then it clicks `go_to_home`, waits until `peekNextStartedActivityForResult` is non-null, and takes that entry as the address request. It asserts the entry is `DestinationPlanActivity`, then sends back a `MapLocation` result. After tapping "回家" it waits for any started activity and asserts that it is `MapsActivity`. The test assumes the shortcut is the only thing starting pages after that one drain. That assumption fails whenever the tab's own loading logic starts something late, for example after a network response. The first queued intent is then the wrong one, and the class assertion fails.

Draining more carefully or at a different point would only move the race around, because the tab's starts are not tied to any moment the test can wait on. What should change is how the test matches. Inside `TravelTestKit.idleUntil`, I pull entries from `nextStartedActivityForResult` with `generateSequence` until one's component class name is `DestinationPlanActivity`. The match goes into a nullable `ShadowActivity.IntentForResult` var that the polling lambda fills in. The plan step works the same way with `nextStartedActivity`, matching on `MapsActivity`. Entries that don't match are thrown away, which is fine because the test only cares about the shortcut's pages. The old `assertEquals` on the class names go away, since finding a match already checks the class, and a missing match shows up as an `idleUntil` timeout instead. The up-front drain loop goes away too.

This needs a `ShadowActivity` import. The `receiveResult` call now takes the matched entry's intent. One thing to watch is that `generateSequence` stops at the first null, so each polling pass that finds no match empties whatever is queued and keeps looking on later passes. The old test also called `nextStartedActivity` right after reading the for-result entry. I'm dropping that call, so any plain start still left in that queue is handled by the filtering at the plan step. I'm also assuming the shadow's for-result queue and plain queue each hold the entries I'm filtering on. I need to check that assumption against how the tab starts the picker.

The test should still pin down three things. The shortcut opens `DestinationPlanActivity`. Returning a location stores exactly one home entry under `oftenAddress/list`. Tapping "回家" launches `MapsActivity` with a `MapsModel` whose start and end names are "我的位置" and "未来城".